The three-letter reading screen leaks audio players. Every time it opens, and every time the user pages forward or back, it prepares a player for each of the ten words but keeps only the last one; the others are never freed. Pressing a word's sound button also fails to free a player that is prepared but not playing. After some paging, the device can run out of media players and sounds stop working. Only the player actually in use should stay alive, and it should be freed when replaced. The sibling letter screens need the same treatment.

Right now onCreate and both page-turn handlers assign mp ten times in a row with MediaPlayer.create, once for each of tigahuruf1Sounds through tigahuruf10Sounds. Each assignment drops the reference to the previous player without stopping or releasing it. So every page visit strands nine prepared native players. Only the tenth stays in the field. Then, when the user taps a word, playSound1 through playSound10 tear down the old player only if mp != null and mp.isPlaying(). That tenth player was only prepared and never started, so isPlaying() is false. It gets overwritten and leaks as well.

The cause is two separate gaps. The sequential creates never release what came before, and the guard in the play methods only covers the "currently playing" case. The comment on playSound1 puts it plainly: teardown happens only while playing. It assumes the only other case is a player already released by its completion listener. That assumption ignores the prepared-but-idle player left behind by page setup.

For the first gap, I'll call stopPlaying() between each create, so every intermediate player is released before the field moves on. It's probably the same teardown used elsewhere in this class, but I still need to check that it stops, releases and nulls mp, and that it copes with a null field. The obvious alternative is to delete the nine redundant creates, since only the last one is ever kept. That would be cleaner. But the same ten-create block appears in onCreate and in both navigation handlers, and the alphabet and four-letter activities have it too, with a five-create version in the two-letter one. I'd rather make a small, uniform fix across all of them now than restructure page setup in several places. Removing the redundant creates can be a follow-up.

For the second gap, I'll relax the guard in each playSoundN to just mp != null. Calling stop() on a prepared player is legal in MediaPlayer's state model, so reset and release can follow safely. The completion listener still releases mp and nulls the field after a natural finish, so the null check skips a player that is already gone and doesn't touch a released object. I'll update both comments, on the guard and in the listener, to say "playing or only prepared" and to refer to the null check instead of an isPlaying check. Otherwise they would describe logic that no longer exists. MediaPlayer.create can return null for a bad resource, and the null check still covers that.

The same pattern exists in the two-letter, four-letter and alphabet screens, and those get the matching edits. The two-letter and four-letter screens also call updateNextButton before the touch listeners are attached. In those screens the call needs to move to sit with updatePreviousButton, after the listeners are set, so a one-page set ends up with next disabled rather than re-enabled by the listener setup.

A test should open the screen, then page forward and back many times, and confirm that playback still works afterwards with no "too many players" errors. It should tap a sound right after a page change, where a prepared player is being replaced. It should tap a second sound while the first is playing, and tap again after a sound finishes naturally, where mp is already null. It should also check that leaving the activity doesn't touch a released player.